The members injectors, such as the one for GlobalStatsActivity, implement an unclear interface `a.a_2` through a method named `a`. They should implement Dagger's `dagger.MembersInjector` with `injectMembers`, so the component and other callers use the standard Dagger contract and the code is readable.

Right now GlobalStatsActivity_MembersInjector implements `a.a_2<GlobalStatsActivity>`, `create` returns that type, and the override is a one-letter `a(GlobalStatsActivity)`. Its body is fine: it throws a NullPointerException with "Cannot inject members into a null reference" on null, and otherwise sets the field from the AppPreferences provider. The problem is the odd interface name. It hides that this is an ordinary Dagger members injector, and it ties the class to an unclear type that the rest of the code would have to keep in step with.

The fix is a rename and not a rewrite. I switch the implemented type and the return type of `create` to `dagger.MembersInjector<GlobalStatsActivity>`, and rename `a` to `injectMembers` so that `@Override` still binds to the interface method. The null check and the injection logic stay as they are. The other injectors (UsageFragment, LoginActivity, SignupActivity, NetworkAnalyzerJobService) need the same change, and so do the injector fields in DaggerAppComponent2. I still need to check for any remaining callers of `.a(...)` on these injectors. A test should inject a GlobalStatsActivity through the `MembersInjector` and confirm the preferences field is set, and that null still throws.